This class is hard to read and maintain because the types and members it uses carry short, meaningless names. It is unclear what the layout-node parameters of the hit-testing and semantics callbacks are, what the configuration flag checked in `k` means, which class the CreationExtras key string names, and what `fromPath` calls to build its path. I want these references to read as what they are, project-wide, so reviewers can follow the logic. Behaviour must stay exactly the same.

Today `fromPath` null-checks `str` through `getClass()`, fetches a companion through `a.a`, writes the string into a fresh `fl` buffer with `p`, and returns `a.d(buffer, z)`. The overrides `h`, `j` and `k` take a `v41` layout node. `k` reads `layoutNode.u()` into a `q72` and returns the negation of its field `i`, or true when there is no config. The CreationExtras key's `toString` prints the hex hash code and the name of `d42`. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

I am treating this as a rename with no change in behaviour. The layout-node type gets its descriptive name wherever it appears, so the parameter types in `h`, `j` and `k` and the locals in the traversal code elsewhere have to change together. Otherwise the overrides stop matching their interfaces. The same holds for the traversal-result enum and the empty collection singletons used in the controller, which are renamed in their own files. In `k`, I read the config through a named semantics helper and a named boolean, and keep the null check and the negation as they are. In `fromPath`, I call the path conversion by name on `im` and take the companion from `im`'s singleton. I keep the `getClass()` null check so a null path still throws NullPointerException. I am not restructuring these methods, because changing types and logic together would make any regression hard to pin down.

A test should confirm that nothing changed. `fromPath(null, …)` should still throw NullPointerException. `k` should still return true for a node with no config and false when the clearing flag is set. The key string should still have the form "CreationExtras.Key@<hex>" followed by the class name in angle brackets.